The continuation class behind the settings store's update only makes sense if you already know what the short, unclear names `o2.c_2` and `m` mean. It should extend the ordinary Kotlin coroutine base type and override `invokeSuspend`. That way the suspend machinery is readable and agrees with the related session-settings code.

Today SettingsUpdateContinuation extends `o2.c_2`, takes an `o2.c_2` as its parent continuation, and overrides a method called `m`. On resume it stores the input, sets the high bit of labelBits so update knows it was resumed, and then calls back into update. The behaviour is fine. The names are the issue, because nothing in the class shows that `o2.c_2` is the continuation base type or that `m` is the resume hook. The sibling classes ConfigFetchContinuation, SessionSettingsLoadContinuation and PreferenceUpdate are moving to ContinuationImpl, SuspendLambda and invokeSuspend in the same pass, and this class should follow.

I'll switch the superclass to ContinuationImpl, take a plain Continuation in the constructor, and rename `m` to `invokeSuspend`. The body stays as it is. The store's update method checks `instanceof SettingsUpdateContinuation` and the MIN_VALUE bit on labelBits, then subtracts that bit, so labelBits and input keep their public names and types. Callers that pass a Continuation still build this through the same constructor shape. A test should suspend inside `PreferencesKt.edit`, resume, and confirm that update returns Unit and the preference is written.